The stove state and timing cell no longer compiles against the stove timer API. That API now exposes the stove state, time left, timer state and device status as methods, not as properties. The cell still reads them as properties, so the build breaks, and with it every screen that shows this card.

The cell should read the same four values through the current API and draw exactly as before:
- the greyed "unable" look when the device status is false,
- off with no time left when nothing is known,
- timer visibility still driven by the "isSupportTiming" parameter.

The cell keeps a nullable mStoveTimerImpl and reads four values from it: stoveState, timerLeft, timerState and deviceStatus. It reads them in three places. One is the listener callbacks (statusChanged, stoveTimerLeftChange, stoveTimerStateChange). Another is the initial draw right after the listener is registered. The last is the device-status guard at the top of both showStoveState and showTimerState. All of these use Kotlin property syntax. That only works while the type behind mStoveTimerImpl offers Java-style getters or Kotlin vals.

The stove timer type now declares these as plain functions: getStoveState(), getTimerLeft(), getTimerState() and getDeviceStatus(). A function declared in Kotlin is not turned into a synthetic property, even when its name starts with "get". So every property read in this cell fails to resolve. The sibling washer cell has the opposite problem. Its history and enum types now offer real properties, so it moves from getLatestBowl(), getBusinessValue() and getEnable() to latestBowl, businessValue and enable. Both cells are following the same reshaping of the types they consume.

One option is to redeclare these four members as vals on the stove timer type so this file would compile untouched. I am not doing that. The type was probably made function-based on purpose, since each call likely reads live device state. Changing its shape would ripple into every implementation and every other caller. Switching this cell to the explicit calls is local and keeps the type as it is.

The behaviour has to stay identical, so I keep every fallback exactly where it is:
- In statusChanged, a null impl still gives false for the stove and 0 for both timer values.
- In the initial draw, the null check on the result of getStoveState() still chooses between the real values and the else branch.
- The two callbacks that already checked mStoveTimerImpl != null keep using the non-null assertion when reading the timer state or time left.

The guard in showStoveState and showTimerState reads oddly: a null check followed by a safe call with !! applied to the result. The null check comes first in the &&, so the assertion is only reached when the impl is present. This works the same with the function call as it did with the property, so I leave its shape alone and change only the member access. This also assumes getDeviceStatus() returns a non-null Boolean, which I should confirm when I look at the new declaration. Beyond this file, I still need to check whether other views or services read the same four members as properties, since they would break the same way.

A test should pin down how the cell draws in four cases:
- With a fake impl whose getDeviceStatus() returns false, showStoveState shows the stove_unable image with the "#C4D6FD" colour, and showTimerState hides the timer.
- With the device status true, the stove state from getStoveState() decides the on or off look.
- The timer shows only when the "isSupportTiming" parameter is true.
- With no impl, the callback paths fall back to false and 0 without throwing.